Nothing guards two script behaviours today: a map marker set by a script has to keep its page and coordinates, and an item condition has to find an item sitting in the last cell of a bag row. Regressions in either would go unnoticed, so both need a regression test.

The existing ScriptTest cases cover conditions skipping their operands and else/endif switching back. They do not cover the map-marker opcode or how far the item-check condition looks along an inventory row. I probably need to check in ScriptInterpreter that op 53 writes GameData.gameMap.pageIndex and the per-marker pageY without a later step overwriting them. I also need to check that op 38's loop over heroes[0].inventory.itemIds[row] runs through the final index, not one short of it. An off-by-one there would silently miss exactly the last cell.

I only add a test; no interpreter code changes. The first entry runs once to set up state. I then put item 9 with count 3 at row 2, cell 14, set saveSlot to 0 and jump to entry 1. The test pins down three things: pageIndex is 2, pageY[1] is 8, and saveSlot becomes 12. The last value is reachable only if the condition matches that last cell and runs op 75.